Each data-binding class, including the one for the SOP old-user result screen, exposes setters for its view model and handler but no way to read them back. Code holding a binding should be able to get the current view model and handler, returning null when none is set.

Right now ActivitySopOldUserResultBinding declares only abstract setViewModel and setHandler. The subclass decides what each setter does, and nothing exposes the value it was given. Callers that need the view model or handler later have to keep their own reference to it. I want concrete nullable getters on the abstract class so every implementation shares one read path. For the view model, this class has no field in the base to return, so I'm adding a protected mViewModel marked @Bindable, which requires importing Bindable. getHandler returns mHandler. I'm assuming that field already exists in the class, but I still need to check that, along with whether each subclass's setter actually writes to these base fields.

I'm keeping the setters abstract so each subclass still picks its own dirty flag. Sibling binding classes get the same getters. Some of them refer to mHandler and others to handler, so each one has to match its own existing field name. A test should set a view model and a handler, read both back, and confirm that a fresh binding returns null for each.